In the MACD indicator, the histogram bar is drawn twice on the same spot in the else branches of two cases: the one just before case 6004 and case 6004 itself. Each bar should be drawn once, so rendering is not duplicated and semi-transparent paints are not doubled.

In MacdIndicator, two case branches have an else path that calls drawBar twice in a row. The two calls are the same: same canvas, kChart, stopX, the value at Codes.code14 plus stride when i is not 0, and paintBarPos/paintBarNeg. Neither call changes the inputs, so the second one redraws the same bar. That wastes work on every frame. Any paint with alpha below full would also come out darker in these branches than in the if paths, which call drawBar only once. The fix is to drop one of the two calls in each else branch and leave the if branch and its condition as they are.

I am not changing the index expression or the odd spacing. The condition in case 6004 compares v[Codes.code14] with the value one stride later and checks v.length against Codes.counter. That logic is separate from the duplicate call. A test should record the drawing calls and check that each of these else branches draws exactly one bar for a given stopX.